On Android 8 and newer, the player's notifications do not behave properly. The now-playing notification, which the service needs in order to run in the foreground, and the general one-off notifications are built with no notification channel. On those Android versions, such notifications are probably dropped or rejected, so playback controls vanish from the shade and starting playback may fail. Both kinds of notification should appear reliably on Android 8+, grouped under a quiet, app-named category the user can manage. Older Android versions must keep behaving exactly as they do now.

Right now, both `genericNotification` and the now-playing path build their notifications with `android.support.v4.app.ae`. The names of that class and its single-letter methods (`a`, `b`, `c`) are unclear, but by call position the chain sets the content intent, small icon, large icon, ticker, timestamp, auto-cancel, title and text. The result goes to `notifier.notify(100, …)` for generic messages, or to `startForeground(1, …)` for playback. Nothing in either path assigns a channel.

From API 26, a notification has to belong to a channel. Without one, a posted notification is probably discarded, and `startForeground` with a channel-less notification can throw. That would take playback down with it, which is the worse failure of the two. The builder in use offers no visible way to pass a channel id. Its obscure method names also make it hard to tell whether the bundled version supports channels at all.

My plan is to add one small static helper, `notificationBuilder(Context)`, that both sites call. Below API 26 it returns a plain `new Notification.Builder(context)`, so older devices get the same notification as before. On 26 and above, it asks `NotificationManager` to create a channel with id "playback". The channel is named with the app's label from `loadLabel`, and its importance is `IMPORTANCE_LOW`, so playback updates make no sound or heads-up. The helper then returns `new Notification.Builder(context, "playback")`. Creating the channel each time is acceptable, because creating an existing channel does not replace the user's settings for it. It only refreshes the name, which is cheap enough to do on every build and avoids tracking "already created" state.

I am switching to the framework `Notification.Builder` rather than upgrading the support builder. Every setter we call (`setContentIntent`, `setSmallIcon`, `setLargeIcon(Bitmap)`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `build`) exists in the framework at the API levels this app probably supports. Pulling in a newer support library just for a channel constructor would be a larger change. The minimum SDK still needs a check against `setLargeIcon` and `build()`. The mapping from the old calls must be exact: `.c(...)` becomes the ticker, `.a(long)` becomes `setWhen`, `.a(true)` becomes `setAutoCancel`, `.a(String)` becomes the title and `.b(...)` becomes the text. The ids 1 and 100 stay as they are, and the comment tying id 1 to `stopForegroundCompat(1)` still holds.

A few edge cases need care. In the artwork fallback branch, `b` can still be null, and `setLargeIcon(null)` on the framework builder simply leaves no large icon, which matches the existing comment. Generic notifications also land in the "playback" channel, which is acceptable since the app has only one channel. The code uses `Build.VERSION.SDK_INT`, so I need to confirm `android.os.Build` is imported. I also need to confirm the compile SDK is at least 26, or `NotificationChannel` will not resolve. That build configuration is probably among the other files that change.

A test should pin down three things. First, on an API 26+ device, starting playback reaches the foreground without an exception, and the notification shows title, text and artwork under a channel named after the app, with low importance. Second, a generic notification on 26+ appears and replaces its predecessor at id 100. Third, on a pre-26 device, both notifications look and behave as before, including auto-cancel on tap and the content intent opening the right screen.